The Java callback that handles channel change-log results no longer matches the current channel sync manager and the shared helpers it relies on. It still reaches for old preference readers, cache accessors, sync-range lookups, filters and stat collectors that no longer exist in that form, so it falls out of step with the rest of the channel sync code. I want it to work against the current APIs while keeping its behaviour exactly as it is: the stored tokens, the synced-URL bookkeeping, the lock order and the recorded stats. Change-log sync has to keep the local channel cache consistent.

The callback receives a ChannelChangeLogsResult for one ChannelOrder. It stores the returned token under an order-specific key. Then, if the owner's channel sync is not yet complete, it rechecks that inside a lock on the owner. It takes the updated URLs that resolve to cached GroupChannels and computes an UpdateAction for each. It rebuilds the set of synced URLs for the order, adding new ones and removing deleted ones. It writes that set to preferences as a comma-joined string and refreshes the order's sync boundary under a per-order lock. Finally it records a LocalCacheEventStat. The logic is fine. The problem is that almost every call goes through an API that has since moved.

The owner is now the Kotlin ChannelSyncManager. Its completion check is isChannelSyncComplete(). Channels come from channelDataSource.getChannel(url), not a cache manager. The per-order boundary is a ChannelSortData from getOldestChannelData(order), and setupOldestChannelData(order) refreshes it. Stats go to statCollectorManager.appendStat. Preferences expose putString and getString directly. The token key helper lives in SortOrderKeysKt. The update calculation is UpdateActionCalculator.Companion.calculateUpdateAction2, which takes a ChannelSortParams built with AlwaysTrueChannelFilter.instance and a SyncedChannelFilter. The collection helpers map onto kotlin.collections.CollectionsKt. The sibling ChannelSyncCallback is being moved onto the same calls, so both callbacks stay consistent.

I could wrap the old names in small adapters instead. That would only add indirection over code that is about to be removed, so I'll point the callback at the current members directly. For Java to read them as plain fields, a few Kotlin declarations must be exposed with @JvmField: channelDataSource and statCollectorManager on ChannelSyncManager, numValue on ChannelOrder, and the companion instance of AlwaysTrueChannelFilter. That lets the lock lookup stay orderLocks.get(order.numValue).

Several details have to survive unchanged. The recheck of isChannelSyncComplete inside the synchronized block stays, because the sync can finish between the two checks. Deletions are still applied after additions, so a URL that is both added and deleted ends up removed. The preference string keeps dropping nulls before joining. I'll switch to String.join(",", filterNotNull(...)), which gives the same comma-separated output as the old joinToString call. Since the set is raw-typed, this probably compiles with an unchecked warning, and I should confirm that. The added-URL list loses its size hint, which only affects capacity. The per-order lock is still taken inside the owner lock, so the ordering constraint the comment describes still holds. The "token is empty" flag is still computed from the stored per-order token, null or length zero.

The refresh under the per-order lock now calls setupOldestChannelData(order) where it used to notify that the synced URLs changed. I need to check that this method really recomputes the boundary from the updated synced set and does not rely on state written later. The stat flag now reads from context.getUseCache(). I should confirm it is the same cache-enabled switch the old field reflected.

A test should pin down several things. It should check that the token lands under the per-order key. It should check that nothing in the synced set changes once sync is complete. With sync incomplete, a URL both updated and deleted must end up absent, and the stored string must be comma-joined with no nulls. A cached non-group channel must be skipped. The stat must be CACHE_HIT when nothing changed and CACHE_MISS otherwise, and it must reach the stat manager.